The RecyclerView adapters dispatch on item view types using bare integers such as 0, 2, 3 and 4. These have to agree with whatever ViewType.getType() returns, and nothing in the code ties them together. A mismatch only shows up at runtime, as a ClassCastException in onBindViewHolder. The view-type numbers should have meaningful names that are shared with ViewType. That way the adapters read clearly and stay in step when types change.

In this adapter, onCreateViewHolder builds a ViewHolder (row_formacion) for type 0 and a HeaderViewHolder (header_canchita) for type 3, and every other type falls to the default branch. onBindViewHolder switches on getItemViewType() with the same literals and casts the holder to match. The filter loop that collects titulares for a position also compares dato.getType() against 0. The comment here already warns that these numbers must match ViewType.getType(). The same literals are repeated across the fixture, standings, scorers, news, incidents and statistics adapters, where 2 means footer and 4 means a header with margin.

I want ViewType itself to own named int constants: DATA, HEADER, FOOTER and HEADER_MARGIN. Every switch then refers to those. They have to be compile-time constants (static final int) so they are legal as case labels. An enum would force changes to getType() and to RecyclerView's int-based API, so I'll avoid it. Whatever produces the type values inside ViewType should probably use the same constants, so the mapping has a single source; that still needs a look. Behaviour must not change. Each constant has to equal the literal it replaces: DATA 0, FOOTER 2, HEADER 3, HEADER_MARGIN 4. The default branches for ad types stay as they are. A test should assert those constant values and check that a header item and a data item each bind to their expected holder class without a cast failure.